The quiz question list is rebuilt on the network callback's background thread. The fragment and question lists and the pager adapter change off the main thread while the pages are on screen. A network failure only logs, and an HTTP error status leaves the loading layout spinning forever. The questions should change only on the main thread, and both kinds of failure should show the error layout.

Right now TestingListCallback.onResponse runs on OkHttp's thread. It clears TestingActivity's fragments and questions, adds a TestingItemFragment per parsed QuestionBean, calls setFragments on the pager adapter, and only then sends 1001. The handler's 1001 case just hides the loading and error layouts and calls notifyDataSetChanged. So the lists the visible pager reads from are mutated off the main thread. A parse failure partway through also leaves fragments filled while questions are empty. onFailure only logs, and a non-success status sends nothing. I want the callback to parse into a local list and hand it over as msg.obj with obtainMessage(1001, tmp). The handler then clears and refills fragments and questions, calls setFragments, and calls notifyDataSetChanged, all on its looper. A mid-parse failure then falls into the existing catch, which sends 1003 and leaves the old lists untouched. I keep the handler doing the mutation, not something like runOnUiThread in the callback, because it already owns the view work for 1001 and 1003.

onFailure and the non-success branch should send 1003 too. The non-success branch should also close the response. The TestingItemFragment import moves from the callback to the handler, and the adapter's comment about network threads no longer holds. A test should check that after onResponse the first question is unchanged until the looper runs, and changes after it runs, with the pager count matching. It should also check that the restored page still shows its question after recreation. Finally, it should check that both onFailure and a 500 reply show the error layout and hide the loading one.